Some local variable names in the content feed adapter are misleading or too terse. The display rotation value is called `orientation`, although it holds a rotation constant, not an orientation. The parsed feed item is a single letter, `c`. The inflated layout resource is just `id`, which is easy to confuse with a view or content id. Reading the adapter means decoding these names each time. I want the names to say what the values are, with behaviour left exactly as it is. The same kind of cleanup is being done across the codebase.

Right now the adapter's setup reads the system font scale and asks the default display for its rotation through `getRotation()`. It stores that value in a local named `orientation` and compares it against `Surface.ROTATION_0` and `Surface.ROTATION_180` to decide whether `largeFont` is set. In the bind path, a local `c` of type `ContentItem` takes whatever parser matches the holder's exact class: `Article.fromCursor2`, `Feature.fromFeedCursor`, `Coupon.fromCursor3`, `Offer.fromCursor`, `InlineCampaign.fromCursor` or `ReviewPrompt.fromCursor`. If `c` is non-null it is handed to `bind`; otherwise an `IllegalStateException` is thrown. In the create path for articles, `id` holds either the large-font or the normal article layout resource and is passed to `inflate`.

The problem is purely one of naming. `orientation` suggests Configuration orientation (portrait or landscape), but the value is a `Surface` rotation constant, so `rotation` is the honest name. `c` says nothing, and `item` fits the `ContentItem` type. `id` sits in an adapter that deals with content ids, so `layoutId` removes any doubt that it is a layout resource.

I keep this to renames only. The code invites other tidy-ups, such as folding the nested `if` for `largeFont` into one expression, or replacing the chain of exact `getClass()` comparisons with `instanceof` or a type switch. I am not making them. Moving to `instanceof` would change behaviour: subclasses of the listed holders would be parsed instead of throwing, which the existing comment describes. Switching to Configuration orientation would also change which devices get large-font layouts. Keeping the change mechanical lets a reviewer confirm equivalence at a glance.

Each renamed variable is local to its block, so there is no wider fallout inside this file. I need to check that no field or other local in these scopes already uses `rotation`, `item` or `layoutId`, or the rename could shadow it or fail to compile. The sibling cleanups in other classes follow the same pattern: `foo` becomes `image` or `count`, `a` becomes `animation`, `i` becomes `intent`, and the misnamed `offerId` in the features branch becomes `featureId`. They are independent of this file.

No new behaviour needs testing. The existing expectations should simply still hold. With font scale above 1 at rotation 0 or 180, the article holder uses the large-font layout; at other rotations it uses the normal one. Each holder type binds the item parsed by its matching method. A holder whose class matches none of the listed ones still throws with the position in the message. A compile plus the existing adapter tests, if any, should be enough.